Several coordinate classes have names that hide their meaning. The latitude type is called NormalizedAngle, a list of nullable doubles is called Angle2, and the latitude and longitude parsers are called Formats and CoordinateFormat2. I want latitude-related code to be named after what it is, so readers can tell latitude apart from generic angles.

In GroupNode, the code that fills in combinedCache builds an Angle2 to collect values while it iterates over dates. The anonymous "various.coordinate" placeholder entry subclasses NormalizedAngle. Both names mislead. NormalizedAngle is really the latitude counterpart of Longitude: StationKey pairs them, and GreatCircle passes it in as latitude. Angle2 is just a NullableDoubleList that implements Annotated. Across the project these become Latitude and ZoneList, and the latitude formats become LatitudeFormat and LatitudeDegreeFormat. This file only needs its references updated to match.

I am renaming rather than adding new classes or aliases. That keeps a single type for latitude, so StationKey.getMode still returns it and existing casts keep working. There is no behaviour change. The overridden toString on the placeholder still returns the stripped "various.coordinate" text. The tests in ScheduleModelTest, MapPanelTest and CoordinateFormatTest only need to use the new names and keep asserting the same format and parse results, such as "52N31".